AddToCollectionsActivity's names don't match the project's conventions. Its launcher, startWithBookIds, and its helper for placing the fragment both have names that differ from those used across the app. Callers should open the screen with a plain start(activity, bookIds), and the fragment setup should use the standard helper, so the code reads consistently.

Today the activity exposes a static startWithBookIds that turns the list of book ids into a long array with UtilsCollections.toLongArray and sends it in an intent under "book-ids". In onCreate it sets the layout and places AddToCollectionsFragment into R.id.fragment through replaceFragmentByClassFull, with args built from that same extra. The behaviour is fine; the problem is naming. Elsewhere the code is being moved to readable, conventional names, and this activity should follow. So I am renaming the launcher to start and calling commitFragment instead.

The intent key and the args passed to createArgs stay exactly as they are, so the fragment still reads "book-ids". Every caller of startWithBookIds has to move to start. I also need to check that commitFragment on BaseActivity takes the same arguments as the old helper. A test should confirm that launching with a list of ids delivers the same long array to the fragment.